The settings ("more") screen and several other activities fetch their localized labels by typing the resource key strings inline, such as "LBL_all" or "BTN_insertlocal". The time-filter values ("week", "month", "trimestre", "semestre", "year") are also written out by hand both where the preference is offered and where the filter becomes a start date. A typo or rename in one place breaks a label or silently drops a filter with no compile error. These keys and values should come from one shared definition, with no change to what users see or to the settings they have already saved.

In MoreActivity every label is loaded with mDatabaseManager.getResourcesByLang(mLocale, "LBL_…"), about thirty calls each with its own literal key: "LBL_week", "LBL_settingsMaps", "LBL_friendSMS", "LBL_usage" and so on. The two time-filter ListPreferences, reportFilterTime and notFilterTime, also get their entry values as literals: "ALL", then "week", "month", "trimestre", "semestre", "year". TimeUtils.getTimestampFromTimeFilter compares the stored preference against that same set of words to choose how far back to move the Calendar, and returns null for anything else. Those spellings are therefore a contract between two files, and nothing checks it.

That is the root of the problem. The resource keys have to match rows in the resources table, and the filter values have to match between the preference screen and TimeUtils. When they drift, the result fails quietly: a missing label, or a filter that falls into the null branch and behaves like "no filter". The existing comment above the entry values already warns that renaming them leaves saved values matching no entry. So I'm moving the literals into ConstantsApplication, which other activities already import for things like EXTRA_ERROR_SENDING_REPORT. I'll add LBL_MORE_* names for the more-screen keys and WEEK, MONTH, TRI, SEM, YEAR for the filter values. I'm choosing ConstantsApplication over a new constants holder or Android string resources because the keys are database lookup keys, not displayable text, and several callers already reach for that class.

The risk is the values, not the names. Each constant must hold exactly the literal it replaces, including the odd ones: "trimestre" and "semestre" stay in Portuguese, and "LBL_3months", "LBL_6months", "LBL_map" and "LBL_hybrid" keep their casing. If any of them changed, installs that already have "trimestre" saved would match no entry and would fall through TimeUtils to null. I'm leaving "ALL" as a literal in both entry arrays because TimeUtils never compares against it; it only reaches the null default. The "map" default value on the map preference also stays as it is. Entries and entry values are matched by position, so I keep both arrays the same length and in the same order.

Some keys are not specific to this screen. "LBL_about" goes through RESOURCE_ABOUT rather than a LBL_MORE_ name, which sits next to RESOURCE_TEXT_ABOUT used by ActivityAbout for "LBL_textabout". Keys reused across screens, such as "BTN_insertlocal" in ActivitySearchInMap, ActivityReportNotSent and ActivityDetails, should each map to one shared constant and not be defined twice.

Beyond this file, the same sweep reaches TimeUtils, ApplicationCelreport's default locale "en-US", ActivityDetails' "basic" permission check and its labels, ActivityReportSent and ActivityReportNotSent, and ActivityAbout. Files that did not import ConstantsApplication before, like TimeUtils and this one, need the import. Other literal lookups probably remain elsewhere in the project and still need a look, but converting them one screen at a time is safe as long as each value stays the same.

For tests, the most useful check pins the constant values to the exact strings used before. That means WEEK, MONTH, TRI, SEM and YEAR, plus a sample of the LBL_MORE_ keys. A test on getTimestampFromTimeFilter should show that each filter constant gives a non-null timestamp and that "ALL" or an unknown value gives null. A check that each ListPreference's entry values line up with its entries would also catch any future reordering.